The lazy-loaded metamodel element classes (PackageableFunctionLazyConcrete, NativeFunctionLazyComponent, ConcreteFunctionDefinitionLazyConcrete, ImportGroupLazyComponent, ProfileLazyConcrete, PackageLazyVirtual, ColumnLazyComponent and similar) cast every value read from their lazy state in accessors such as _classifierGenericType, _elementOverride, _functionNameCoreInstance, _nameCoreInstance and _package. These explicit casts add noise, invite redundant-cast warnings, and hide type mistakes from the compiler. The accessors should return the state values directly, relying on the compiler to check the types, with no change in behaviour.

Each of these getters reads a field of the lazy state object via getState(false) and calls getValue() on it. It then casts the result to the declared return type: GenericType, ElementOverride, StringCoreInstance or Package. Some getters call initialize() first and some do not; the comments on _nameCoreInstance and _package explain that those values are present from construction. I am not touching that split.

The casts only make sense if getValue() returns something looser than the field's real type. Dropping them is only correct if each state field's holder is typed so that getValue() already yields the declared return type. I need to check the state classes and the holder type behind these fields before relying on that. If any field is still untyped, I would rather give it a proper type than keep a cast. An unchecked cast fails only at run time, while a typed holder turns a mismatch into a compile error. If a getter stops compiling once its cast is gone, that is a real mismatch worth finding, not something to paper over with another cast.

The same pattern repeats across the function, native function, profile, package, import group and column classes, and probably in further generated lazy classes. I want to sweep them together so the style stays consistent. Nothing should change at run time: the same objects are returned, and initialize() is still called exactly where it was. A test that loads an element lazily and reads each of these properties, including _package and _name before any other access, should pass unchanged, and the build should show no new warnings.